Scheduling a built-in upscale is not reliable today because the task's settings do not properly serialize the chosen preset (anime, photo fast or photo quality). Every preset should go through scheduling intact, so the job is created and tagged by the preset it actually uses.

BuiltInUpscaleSettings is a @Serializable data class whose only field, defaults, is a ComposeDefaults2. That type is the sealed family of the three presets, ThemeDefault, PhotoFast and PhotoQuality. Nothing on the field tells the plugin how to encode it, so the settings probably do not encode the preset correctly. ComposeDefaults2's companion (its name, je0, is unclear) already builds a sealed serializer over the three presets. I would rather reuse that serializer than annotate the type again, because a second description could drift from the one the companion builds. The companion's serializer() is probably typed with a wildcard, so I need an unchecked cast. I put it in an object that delegates to it, since @Serializable(with = …) needs a KSerializer class or object.

The test should enqueue an AnimeUpscaleTask for each preset through ImageJobScheduler and check the tags on the "real_esrgan" unique work. ThemeDefault should give "anime_upscaling", both photo presets "photo_upscaling", plus "download" only when the download list is non-empty, and always the session tag. Null and empty download lists both count as no download. Because the unique work uses KEEP, the earlier request must be cancelled before each new enqueue.